The supplier that hands ReceiptChromeClient the activity's WebView has a vague name and a raw Supplier type, so callers must cast its result to WebView. It also reads an unused flag. The need is a clearly named, WebView-typed supplier so the intent is obvious and type-checked.

Today ActivityValueSupplier implements raw Supplier and returns Object from get(). It returns activity.webView as that field stands at call time, but it also reads MainActivity.defaultMode into a local that nothing uses. ReceiptChromeClient keeps it as stateSupplier. The name says nothing about what it supplies. UiTask therefore casts the result to WebView before calling evaluateJavascript. I rename the class to WebViewSupplier and make it implement Supplier<WebView>. get() then returns WebView directly, and I drop the dead flag read. In ReceiptChromeClient I rename the field to webViewSupplier and retype the constructor parameter.

The lazy read has to stay, not become a WebView captured once at construction. The client is built in onCreate, and UiTask needs whatever view exists when it runs. It still drops the script when get() returns null. Other places that have to follow are MainActivity's construction and imports, and UiTask's call, where the cast goes away. Any other users of stateSupplier still need a look. A test should check that get() reflects a webView assigned after construction, and that a null view skips evaluation.